When a feed row that shows a video is scrolled away and its view is reused for a picture row, the picture row can end up showing the earlier video's thumbnail. Other video rows drawn meanwhile stay empty. Each row should show only its own thumbnail, and picture rows none.

Today `feedsAdapter` keeps one `readyForLoadingYoutubeThumbnail` flag for the whole adapter. While any thumbnail initialization is pending, every other video row skips loading and keeps an empty thumbnail. The `OnInitializedListener` also captures the `vidioLInk` of the row that started it. If the view is recycled before the listener fires, it loads that old video into whatever row now owns the view, and `onThumbnailLoaded` forces the thumbnail view to `VISIBLE`, even over a picture row.

I'll move the flag into the view holder, so one view runs one initialization at a time without blocking the others. Each `getView` will store the current link in the holder, and the listener will read it when it fires. That way it loads the video of the row the view shows by then. `onThumbnailLoaded` has to stop making the view visible unconditionally; it should probably check that the holder still belongs to a video row. The test builds a `VIDEO` row, reuses that view for a `SALE` row, idles, and asserts that `youtube_view` is `GONE`.